The "surface between two loci" and "surface between a locus and a line" tools in the main window do nothing useful today. They are plain placeholders with no object behind them. Users want to pick a locus and then a second locus or a straight line, and get a filled region bounded by them.

In MainFrame, lineLocusSurfaceTool and surfaceTwoLociButton sit in the long list of placeholder fields, so the commands have nothing to create. I plan one picking tool parameterised by whether the second pick is a line. Its first pick is the locus mask, and its second is either the locus mask again or the line-kind masks. It builds a CSurfaceLieu that walks the locus's points, skipping NaN gaps, then comes back along the second locus in reverse or along the projections onto the line. Two small near-identical tool classes would just duplicate code. The surface exists only while both parents exist, and it has to be written and read back as two parent indices.

In this polygon test I build a midpoint K of N and O and its locus of radius 25, then the ring between the two loci. The test should pin that a point between the circles is inside and the centre area is not. Adding a surface earlier in FrameJobsTest shifts the later locus index from 11 to 12 there.